In HomeFragment, several parameters and locals have one- or two-letter names that say nothing about what they hold: `b` for a visibility value, `tf` for an enabled flag, `m` for the clicked device. Anyone reading the view callbacks or the card-click handler has to work out the meaning from context. These should get descriptive names that match how they are used, so the fragment reads clearly and matches the same cleanup in related fragments. The rename must not change any behavior.

HomeFragment's showProgressBar and showBottomBar each take an int named `b` and pass it straight to setVisibility. setOptionsEnabled takes a boolean `tf` that decides whether the filter and record buttons get enabled. adapterItemClicked fills a NotifyModel `m` from whichever adapter exists, returns early if it is null, saves the monitor-mode shown state and hands it to mListener.onHomeDeviceClicked. Nothing is broken. The names just hide intent: `b` suggests a boolean when it is really a View visibility constant, and `tf` and `m` are shorthand.

I'm renaming these to `visibility`, `enabled` and `device`. The EditAccountFragment cleanup uses `visibility` for its showProgressBar argument too, so the names stay consistent across the views. I'm only renaming, not restructuring. adapterItemClicked has a final null check after both adapter branches. I could remove it, but it still covers the case where neither adapter is set, so I'm leaving it and keeping this a pure rename. The comments about binding lifetime and the saved monitor-mode state stay as they are.

The edge cases are making sure every use inside each method is renamed. A missed one would fail to compile rather than quietly change behavior, and there is no shadowing risk. The parameter renames also change the implementations of HomeContract.View methods, but Java doesn't tie parameter names to the interface, so callers are unaffected. No test needs to change. Existing tests should still pass, which confirms behavior is unchanged: visibility is forwarded as given, options toggle on the flag, and a null device stops navigation.